The second boolean parameter of the ability Logic overrides has a different, misleading name in each subclass: bTargetEnemiesInRange, updateCooldown, parHasAutoAttacked, cooldownVisible, enemyFacing. None of these says what the flag is. Readers can't tell what callers pass. One consistent name that reflects its real meaning is wanted.

Every ability subclass overrides Logic(float, boolean) from BaseAbility and forwards the boolean straight to super.Logic without reading it itself. Since the subclasses only pass it through, nothing in them depends on the local names, and they have drifted. In AbilityLifeLeech it is bTargetEnemiesInRange. Elsewhere it is updateCooldown, parHasAutoAttacked, cooldownVisible or enemyFacing. The value is consumed in BaseAbility, and it probably relates to the cooldown finishing. I should confirm that in the base class before settling on cooldownDone. If the base parameter has a different name, it should be aligned too.

This is a pure rename of a local parameter, so behaviour can't change. Java binds by position, and each override still forwards the same value to super.Logic. I'll apply the same name across all the ability classes, keeping each file's existing style: bCooldownDone, cooldownDone, or parCooldownDone. There is nothing new to test, and the project compiling with unchanged ability behaviour is enough.